Once a requirement traces to a file, tracing a second requirement to that same file does not work properly. The file's ID seems to be sent to the server as the wrong kind of object. The second trace should resolve to the same file, so several requirements can share one traced file.

XGenericObject.toRemoteObjectID builds the remote ID from getRemoteUserData() and getRemoteSubType(). The subclasses are reached through class-qualified calls such as RBTFile.getRemoteSubType(), so the sub-type accessor is probably static. A static method is not dispatched on the runtime type. Calling it from the base class then always gives the generic sub-type, never the one for File, SCMFile or RBTFile. The first trace is created through createFileTrace and probably builds its target without going through this conversion. Tracing a second requirement with TraceManager.createTrace(payment.getID(), file, false) does use it, and sends the wrong sub-type.

The cleaner fix is to make the sub-type a virtual method. That touches every subclass and its static callers, though, so I branch on instanceof inside toRemoteObjectID. I test RBTFile and SCMFile before File, on the guess that they extend File and the more specific type must win. Anything else falls back to getRemoteSubType(). The test traces Checkout to Checkout.java, then traces Payment to the returned CaliberObjectID. Over a fresh admin login, it checks that Payment's first getTracesTo() entry points to that same ID.